This class and others across the project call an unclearly named helper, A2.h_2, through one-letter methods (a, b, d) for equality and null checks. Readers cannot tell what those calls do without opening the helper. The calls should use the standard Kotlin runtime checks instead, consistently in every file, so the intent is obvious and behaviour stays exactly the same.

Here the static setup reads Throwable's public methods, checks the array is non-null with h_2.b, and scans for one named "addSuppressed". It compares names with h_2.a and records the lone parameter type only when there is exactly one. It accepts the method only if that type equals Throwable.class, then loops looking for "getSuppressed". From the call sites, h_2.a is probably a null-safe equality, h_2.b a not-null check, and h_2.d a not-null check on an expression value that takes the message first. I am replacing each with the matching Intrinsics call: areEqual, checkNotNull and checkNotNullExpressionValue. Wrapping h_2 behind better names would still leave an odd class in the way.

The trap is argument order. h_2.d takes ("getParameterTypes(...)", value), while checkNotNullExpressionValue takes the value first and the message second, so each call needs swapping. areEqual must stay null-tolerant, because paramType is still null when the parameter count is not 1, and that must not match Throwable.class. The same sweep touches the other classes that use h_2. Whether h_2 can then be deleted needs a check for remaining callers. A test should confirm that on a normal JVM addSuppressed resolves to Throwable.addSuppressed(Throwable), and that equals in classes such as ReleaseInfo still gives the same results, null fields included.